The delayed no-fill fullscreen launcher still depends on the old combined ad-support controller and the old app container. The no-fill block role now lives in its own controller, with the app context coming from the ads manager. The launcher should use those. Its second guard should skip premium users instead of checking whether the user is already marked blocked. That way paying users never get the blocking screen.

Right now ShowFullscreenIfNoFill waits delayMillis and then reads currentActivity from LifecycleManager.instance. It returns if there is no activity. Once the activity is started, it opens FullscreenActivity only when adManager.isNoFillBlocked is true and AdSupportController.isBlockedUser() is false, and it logs "NoFillUserBlocked" against AppContainer.getAppInstance(). With the block logic moving into a dedicated controller, holding an AdSupportController here ties this class to the type being split up. I'll change the constructor to take the new block controller, which exposes isNoFillBlocked itself. I'll take the app context from AdsManager.getAppContext() and get the activity through getCurrentActivity(). The guard becomes "not premium" via AdsPolicy.isPremium(), because that is the condition that actually matters for whether ads apply. I'm not carrying over the old blocked-user flag.

The timing stays as it is. The activity is still looked up after the delay, the no-activity case still does nothing, and the check still runs inside withStarted, so the no-fill state is judged when the screen can really show. Whatever constructs this class probably needs to pass the new controller instead, and I need to check that. Tests should cover three cases. With no-fill blocked and a non-premium user, the intent launches and the event is logged. A premium user gets nothing. With no current activity, nothing is shown.